ChatAc still imports and calls the old `App` application class and imports `BaseAc` from the `home` package. Now that the app runs on the shared `IMApplication` and `BaseAc` lives in the base package, ChatAc should match. Until it does, it won't compile with the rest of the activities.

Right now ChatAc imports `com.bm.zhuangxiubao.application.App` and `com.bm.zhuangxiubao.home.BaseAc`. In the result for request 112 it sets `isHavaPic`, then calls the static `App.LoadImage` to show the captured photo from `StaticField.SDCARD_PATH` plus the image name in `iv_carema`. The other activities are moving to `IMApplication.getIMApplication().displayImage(...)` and to `com.bm.zhuangxiubao.BaseAc`, so ChatAc needs the same treatment.

I'll swap the two imports and replace the one `App.LoadImage` call with `displayImage`, passing the same "file://" URI and view. This follows the pattern already used in SupervisorDetailQuestionAc and the rest. If ChatAc also touches `App.IMAGE_LOADER`, it should move to `ImageLoader.getInstance()` as SchoolnoAc does, so I still need to check that. I also need to check that `displayImage` handles "file://" paths the way `LoadImage` did. A test should confirm that picking a photo still shows it in `iv_carema` before the upload dialog appears.